The paper activity tests each wait for the answer report in their own way after the paper is handed in. Some only check that the latest dialog is no longer the answer card. That is racy, because an intermediate or not-yet-shown dialog can be picked up. Every test should reliably wait for the actual report dialog before checking its contents.

In this test, after tapping the submit button on the answer card, I wait until ShadowDialog.getLatestDialog() is not the card and paper.isShowAnalysis() is true. Then I take that dialog's decor view as the report. That condition does not prove the latest dialog is the report. It could be a different dialog, or the report may not be showing yet. The sibling tests use slightly different conditions, and three of them don't check isShowAnalysis at all. So the same wait is copied with drift.

I'll move it into a shared report(paper) helper in PaperDriver. It waits until analysis is shown, the latest dialog is showing, and that dialog contains R.id.tv_right_num. Then it returns its decor view. This ties the wait to the report's own layout instead of "not the card". The test then uses report(paper) and drops its ShadowDialog import. The existing assertions on tv_right_num, tv_total_num and the result intent's "num" extra stay as they are and pin down the behaviour.